On the OTP verification screen, the Verify button (txtLogin) can be tapped before any OTP is entered, and the user only finds out through an "enter OTP" alert. The button should stay disabled until an OTP is typed, and the existing enter-OTP check should remain as a fallback.

Today otpChecks in SignInTest taps txtLogin on the verification screen with an empty OTP field and expects the enter_otp alert. That means the button is live with no input, which is a poor experience. I want its enabled state to follow the content of otp_view: disabled when it is empty, enabled once the user types. This probably means a text-change listener on the OTP view in VerifyOTPActivity, plus setting the initial disabled state when the screen opens. That activity still needs a look. I keep the click handler's empty-OTP check as a second guard in case the button gets clicked some other way.

The test helper tap probably goes through the normal input path, and a disabled view may ignore it. So the test first asserts that find("txtLogin") is not enabled. Then it calls performClick directly, settles, and checks that the enter_otp alert still appears. After that, typing a wrong OTP and tapping should still give "Invalid OTP" and leave the user on VerifyOTPActivity. That part also confirms that typing enables the button.